The ad code guards every Activity.isDestroyed() call with a bare literal, "SDK_INT >= 17" or "< 17". Readers must remember which release that number stands for. The guards should name the API level they depend on, across all ad loaders and callbacks, and behave exactly as before.

In BaseRewardCache there are two spots where a destroyed Activity should turn into a skipped show or a failed cache entry. One is the show path that reads showActivityRef. The other is the cache check that calls cacheListener.onFail. Both only call isDestroyed() when Build.VERSION.SDK_INT >= 17, because that method appeared in API 17. The same literal 17 appears in the GroMore, Tencent, TT and Baidu loaders and listeners. Some of those use the inverted form, SDK_INT < 17 || !isDestroyed(). A magic number hides the intent, and lint-style checks generally prefer the named constant.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Each comparison keeps its operator and the boolean structure stays as it is, including the unparenthesised && / || precedence, so results are identical. I'm not moving to a shared helper. That would touch more logic than a rename, and the operand order differs across sites. A grep for "SDK_INT >= 17" and "SDK_INT < 17" should confirm no sites remain in the files not yet checked. Any test should just confirm the destroyed/finishing branches still fire as before.